On the encode-text screen, reading or writing a tag can crash the app when the word offset or length fields hold values that pass the screen's checks but cannot be parsed. An offset above 7FFF or a very long offset string gets through and then throws. A long run of digits in the length field does the same. Invalid input should be refused with the usual offset or length toast. Any offset up to four hex digits should be accepted, as the BU variant of the screen already does.

Today the offset field is checked with isHexString, which accepts hex strings of any length. The value then goes through Short.parseShort(text, 16) in both setWordOffset methods. That call only accepts up to 7FFF, so an offset like 8000 throws NumberFormatException, and so does anything longer than four digits without leading zeros. The length field is checked against "[0-9]+", which also has no upper bound on digit count. A long enough string there would probably overflow wherever the length is later parsed as an int.

For the offset, I'll match the BU screen and require "[0-9a-fA-F]{1,4}" in both the read and write validation paths. In setWordOffset I'll parse with Integer.parseInt and narrow the result to short. Since at most four hex digits get through, the int never exceeds FFFF. Values above 7FFF become negative shorts with the same bit pattern, and the reader presumably treats those bits as an unsigned word address. I prefer this to lowering the validation limit to 7FFF, because that would reject addresses that are valid on the tag. I'll put a comment on the first setter explaining the narrowing. For length, "[0-9]{1,9}" keeps the value within int range, and I'll apply the same bound in the BU encode screen and in BUSetAsciiEpcActivity's isDigits.

An empty offset is still refused, since the pattern needs at least one digit. A test should type "10000" into edit_offset, tap btn_readTag, and expect toast_error_offset. It should sit alongside the existing case that refuses "1G" in the length field.